The important-notification screen still uses a settings accessor that takes no context, and an older base-activity content helper. Settings should come from one app-wide preferences store opened through the app's context, so the download button reads the same "package_name" value every other screen writes.

Right now the download button's click handler calls AppPreferences.getInstance() without a context. onCreate also sets its layout through setContentLayout. The settings class is now built from a Context. It wraps it in getApplicationContext() and opens a single SharedPreferences file named after the package with a "_preferences" suffix. So every caller has to supply a context. Inside the anonymous OnClickListener, plain `this` is the listener, so I pass ImportantNotificationActivity.this. The store keeps only the SharedPreferences it opens from the application context, so handing it an activity should not hold that activity. A missing "package_name" still reads as "", the same as an absent string anywhere else in the store.

Other callers move the same way. TemplateUtils uses NetworkController.getAppContext() instead of getDefault(). ArrangePhotoActivity and VideoPreviewActivity pass `this` or the outer activity. Those screens also switch to setStatusBarContentView, so the base activity's helper is probably being renamed, and every BaseActivity subclass needs to follow. The remaining callers still need a look. A Robolectric test could store "package_name", click imgDownload, and check that the started intent's URI ends with that id.